The more menu has a shortcut entry, but tapping it does nothing beyond closing the menu. Users who want quick access to their phone-data screen expect that tap to put a home-screen shortcut to "my phone" data on their launcher.

Right now MoreMenuClickListener.onClick dismisses activity.moreMenuWindow and then switches on the view id. Only some ids, such as more_item_downloadtask, get a case. The shortcut item has no case, so it falls through and just closes the menu. The class comment already says each item's screen gets wired in here as it is built, so the fix is one more case in this switch. It should not go in a separate listener.

For IdRes.more_item_shortcut I call ShortcutHelper.addShortcut with the activity, MyPhoneDataActivity.class as the target and StringRes.my_phone_title as the label. That keeps shortcut creation in a single helper and out of this listener. I still need to check that addShortcut takes those arguments and copes with launchers that refuse the pin request. MyPhoneDataActivity must also start cleanly from a bare intent with no extras, because a home-screen launch brings none. A test should click the shortcut item and check that the menu closes and that a shortcut request is made that targets MyPhoneDataActivity.